Tidy up the LazyColumn item builder. It passes its key-less "content type" lambda through an explicit Function1 cast that adds noise and nothing else. Rows should still be identified by position, and the reused composable group should behave exactly as it does now.

Right now the invoke method builds an AddIptvListItem from the captured states and calls lazyListScope.items with the count, a null key, a content-type lambda that always returns null, and a composableLambdaInstance wrapping itemContent.Content. The content-type lambda is cast to Function1<Integer, Object>. The items parameter already fixes that type, so the cast is redundant and only clutters the call. This fits the wider cleanup around it: explicit local copies and stray imports are being dropped, misleading override comments are being corrected, and parse gets a precise return type.

I'm removing only the cast and keeping the lambda itself. Passing null for the content type might also work, but that changes what gets passed to items, and I want no behavioural change. The composable key -657379555, the null key, and the Function4 wrapping stay as they are. The file should compile to the same call, so I'll just confirm the build still type-checks items.